The app's traffic ranking (per-app data usage) only refreshes when something else asks for it. It should also refresh during the service's periodic background check, so the ranking stays current alongside the other periodic data. Stale rankings mislead users about which apps use the most traffic.

In WifiRemoteService, the periodic block writes some preferences through an editor, posts an EventPeriodicCheck on the default EventBus, and then, if a handler exists, sends it empty message 1. No request goes out to rebuild the traffic ranking, so that data is only as fresh as the last explicit request. The simplest fix follows the pattern already used: right after the EventPeriodicCheck post, also post an EventQueryTrafficRank. Whoever subscribes to it can then run the ranking query. Calling the traffic query directly from the service is the other option, but that would tie the service to that code. The event bus keeps the two apart, the same way the periodic check does.

I need to import the event class. I also need to confirm there is a subscriber, and see which thread it runs on, since the query probably touches the database. The weekly figures it reads come from TrafficManager, where the week value was only set when i was not 0. Day 0 should count in the week too, so I am fixing that test at the same time. A test should check that the periodic path posts both events, and that the week total includes today's value.